Today, Lightbuild yaml files are checked for schema problems only when the user runs validation explicitly. A sync that any caller starts, such as a user-requested project sync, leaves errors like an unknown key in the `android` block unreported, so the Problems view can be empty even though the configuration is wrong. Every sync of a Lightbuild project should also validate its yaml files and publish what it finds to the Problems view. That way the user sees mistakes whatever way the sync was started.

Right now validation runs through an explicit entry point; the existing test drives it with `sample.run("validate", null)` and checks that the Problems view lists "Unknown key 'bogus' in 'android'". A sync requested through `LightbuildProjectSystemSyncManager.requestSyncProject` does not probably lead to that path, so a sync started by the IDE or by another project-system caller never refreshes the problems. The missing piece is a connection between sync and the schema validation service.

I plan to have `LightbuildProjectSystem`, when it is constructed, ask `LightbuildSchemaValidationService` to install a sync listener. Validation then follows every sync, whoever requested it. I could call validation at each place that starts a sync instead, but that spreads the logic and misses callers I haven't thought of. The listener method itself lives in the service and still needs to be written. I should check that it is registered only once per project, and that it runs even when the sync tool fails. In the test, `lightbuild.tool` points to `/bin/false`, and I expect problems to be reported anyway. While I'm in the sync manager, its doc comment describes module naming as `libs:core` for `libs/core`, and it should read `libs/core`.

The test should add `colour: red` to `app-core/lightbuild.yaml`, get the project system through `ProjectSystemUtil`, and request a sync with `SyncReason.USER_REQUEST`. Since results are probably published on the event thread, it should flush that thread with `SwingUtilities.invokeAndWait` and then assert that the Problems view holds exactly "Unknown key 'colour' in 'android'". It must restore the `lightbuild.tool` property afterward.